Generating an internal order should fill it with what was actually sold since the previous internal order, and nothing from before it. Each product should appear as one line holding the total sold quantity, even when it sits on several receipts or several rows of one receipt. Today nothing checks this, so the order a shop sends could silently double-count or miss sales.

The GenerateOrder action on the internal-order editor builds its lines from receipt sales. Nothing yet pins down which receipts it reads or how it combines them. The rule I want is that the most recent saved INTERNAL_ORDER document (type 1003) is the boundary. Only RECEIPT documents (type 1) dated after it count, and each product's rows are summed into one order line. Whether the current query applies that boundary, and whether it merges rows, still needs a look in the generation code. I'm writing the test before touching that code.

The test writes rows straight into Document and DocumentRow, which keeps it independent of the sale screens. It creates one product with StockEditors3Test.addProduct. Receipt 901, dated two days ago, sells 7. Internal order 902 is dated one day ago. Receipt 903, dated today, has two rows of the same product, 2 and 3. It then opens a new internal order through the existing order(...) helper with an ActionBar and PanelHost, and performs GenerateOrder. The assertions are: no window errors, exactly one line, code 5900001, and quantity equal to 5, compared with compareTo against Amounts.of(5) so the scale of the amount does not matter. Getting 12 would show the boundary was ignored. Getting two lines would show the rows were not merged. Closing the host keeps the test tidy.